Several activities pass bare numbers to Android APIs, such as a mode of 0 when opening the shared "data" preferences file. This file's back-key handler does the same. Readers have to know what 0 means. The calls should name their intent so the code is easier to read and maintain, and behaviour must not change.

In ProxyPreferenceActivity, the KEYCODE_BACK handler runs on the first ACTION_DOWN with no repeat. It opens the "data" preferences with getSharedPreferences("data", 0) and then edits it. A mode of 0 is MODE_PRIVATE, but the call doesn't say so. BaseActivity.getOfflineLogin reads the same "data" file and needed a comment to explain the 0. I'll use Context.MODE_PRIVATE in both places. Since the value is identical, the file stays private to the app and both activities still share it. I won't touch the editing logic, including the null-field handling for settings not edited on this visit.

Context has to be imported here. The same cleanup applies elsewhere: the prepared listeners call setVisibility(8), which becomes View.GONE, and a redundant Preference cast in PreferenceSettingActivity can go. Nothing changes at runtime, so a test only needs to check that values written in this activity on back are still read by getOfflineLogin from the "data" file.